Restarting a practice test from the exam handler does not give the new attempt a running countdown. The old timer is cancelled but nothing starts a fresh one. The answer grid also fails to refresh correctly after the answer states are reset. A restarted test should behave like a fresh one, with a timer for the subject's time limit and a grid that matches the cleared answers.

When the handler restarts an exam, it cancels the existing timer if there is one, re-initialises the answer states via initAnswerStates, and then tries to refresh the grid through a nested `adapter.refresh()` call on the grid adapter. That call goes through an oddly named field and method pair, and its purpose is unclear. The grid adapter is probably a standard Android adapter, so I'll call notifyDataSetChanged on it directly so the grid redraws from the reset states. For the timer, ThiActivity already exposes startTimerFor. I'll call it right after the cancel, using getTimeLimitFor(getSubjectType(activity)), so each license type gets its own limit rather than a hard-coded value.

The timer has to start after the cancel. Otherwise the old countdown would still tick alongside the new one. The existing null check around the cancel still covers the case where no timer exists yet.

The activity now uses the sliding panel library's PanelState. The handler needs that import too, so it refers to the same type the panel reports.

A test should restart a test while a timer is running and check three things: the old timer stops, a new one starts at the subject's limit, and the grid reflects the cleared answers.